DrawTest and WorksTest each carry their own identical helper for looking up a view in the most recently shown dialog. I want that single lookup defined once, in the shared test base, so every test can use it and the duplicate copies go away.

Today both DrawTest and WorksTest declare a private static dialogView(int id) that returns ShadowDialog.getLatestDialog().findViewById(id). The bodies are the same. AppTestBase already holds the shared click, clickItem and toast helpers that these tests extend from, so it is the natural home for this one too. Keeping the copies risks them drifting apart, and a third test would have to copy it again. A separate utility class is the other option, but the base class keeps call sites unchanged, because subclasses can still just call dialogView(id).

I will make it protected static in AppTestBase, import ShadowDialog there, and delete both private copies. Each test's ShadowDialog import probably becomes unused once its copy goes, which needs a check. Behaviour is the same, including a null result when the id is absent. The existing dialog tests in both classes should still pass without edits and are the check.